On the mobile-number update screen, the resend-code countdown starts as soon as the request goes out, even if sending the code fails. The countdown should begin only after the server confirms success, and it should stop when the screen closes.

Today getCheckCode calls resetMobile with a null callback and then calls getCodeResult(null) straight away. The TimerCode countdown disables the button for its full length no matter what the server answers, and the user gets no feedback if the send fails. The timer also keeps ticking after the activity is destroyed, and its ticks touch this screen's views.

I'll show the loading state with super.loadData() and pass httpCallback to resetMobile. Then in httpCallBack, case 0 calls getCodeResult(obj), and other cases fall through to the base handler, which probably displays the failure. That matches the existing switch, so I don't need a separate callback. I'll add an onDestroy that cancels getCodeTimer if it is non-null before calling super. The sibling activities need the same treatment. A test should check that the countdown does not start on a failed reply and that no tick runs after the activity is destroyed.